When a user rates some station categories and submits, any category left unrated should go to the server with a rating of 0. Today unrated categories are dropped from the submitted review, so the server gets an incomplete set of ratings.

In the presenter's submit path, each category that isn't found among the rated ones is meant to get a 0, but the code calls buildRatingList().add(Rating(it.id, 0)). That list is probably rebuilt from viewModel.categoryToRatingMap each time, so the added Rating goes into a throwaway copy and never reaches the request. The fix is to write the 0 into categoryToRatingMap itself. Then the list built for the request includes it, and the map stays the single source of truth. I also extend the getRatingForCategory doc comment: -1 still means "no rating yet", and on submit every unrated category becomes 0.

The test opens the activity signed in and rates category 1 with 3. It leaves Restrooms, the last page, unrated, then taps ratingsSubmitButton. It idles the main looper until the fake server records a review, with a 5-second cap. It then checks that the Ratings array is exactly [(1,3),(2,0)], in that order, and that there is one review.